The cart badge is included in several screens: search suggestions, products, order, order list and favourites. The field that holds that included badge binding has a different name on each screen, such as elevatedBadgeCartBinding, badgeBinding, elevatedViewBadgeCart and viewBadgeCart. Any code that reaches the badge through a screen's binding has to know each screen's spelling, which makes shared handling awkward and easy to get wrong. The badge binding should be reachable as badgeCart on every screen, and it should behave exactly as it does now.

In the search-suggestion binding, the included badge is held in elevatedBadgeCartBinding, and that field is used in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it before requestRebind. hasPendingBindings returns true when it has pending work. setLifecycleOwner passes the owner on to it. The execute step runs its bindings through executeBindingsOn after the dirty flags are cleared. The other screen bindings use their own names for the same include, and that is the real cause of the inconsistency. The field name follows from the id on the include in each layout, so those ids are probably being unified to badge_cart, and this generated class has to follow.

I keep every call and its order as it is and only change the field reference to badgeCart. Adding an alias or accessor on each class would leave the old names in place and would not give callers one name. The other implementations in this set still guard setContainedBinding with a null check and use executePendingBindings. This one registers the badge with no guard and uses executeBindingsOn, and I leave both of those alone. The flag arithmetic and the dirtyFlags field do not change either.

The superclass constructor and the field it declares must use badgeCart as well. Any fragment or activity code that still reads the old field names needs a look. A test should check that invalidating the screen binding makes the badge report pending bindings, that executing clears it, and that the lifecycle owner reaches the badge.